The footer view holders inflate their row layouts through ad-hoc holder classes such as AdapterLayouts and LayoutRes rather than through the generated Android resource class. Layout references should go through the standard resource class, so they stay consistent and tied to the resources actually packaged.

Right now EndingViewHolder's companion create method imports app.AdapterLayouts and passes AdapterLayouts.adapter_endding to LayoutInflater.inflate, with parent and attachToRoot false. The sibling Loading and Error holders do the same thing through com.renmerel.activitys.core.LayoutRes. These separate constant holders duplicate what the generated R class already provides. Nothing checks that their ids match real resources, and each module ends up with its own naming. I'll switch the import to app.R and use R.layout.adapter_endding, keeping the odd resource name exactly as it is so it still resolves.

The inflate call keeps the same parent and false attach flag, so the RecyclerView still attaches the view itself. Other holders change in step. AdapterLayouts probably becomes unused afterward, but it still needs a look for remaining references. The app.R package also needs checking against the module's namespace. A test should confirm that create returns a holder whose itemView is inflated from adapter_endding without being attached to the parent.